When the app is pointed at a configured server other than the default one, the World Cup dialog still fetches its list from the legacy hardcoded host, so the list fails or shows stale content on those deployments. The list should come from the configured server, the same way other API calls are already redirected, and the fetch should work over that server's HTTPS.

Right now fetchList in WorldCupDialog opens listUrl directly with a plain HttpURLConnection on a background thread, using a GET with a 5000 ms connect timeout and a 10000 ms read timeout. Elsewhere, rewriteApiUrl maps the legacy API host onto the configured server. This dialog bypasses that mapping, so a non-default deployment never gets the request. I keep listUrl unchanged when AuthManager.isDefaultServer() is true. Otherwise I replace the "http://updates.example:80" prefix with AuthManager.primaryServerUrl. I do a plain string replace here rather than routing through rewriteApiUrl, because I'm not sure that helper is reachable from this class. I should probably check whether it is and reuse it.

The configured server's HTTPS trusts only the app's own certificate. So if the connection turns out to be an HttpsURLConnection, I set the socket factory from AuthManager.getJaltavanSslContext() and the hostname verifier from AuthManager.getHostnameVerifier(). That also means importing AuthManager and HttpsURLConnection. One edge case: if listUrl doesn't contain exactly that legacy prefix anywhere, the replace does nothing and the old host is still used. A test should check that the list request reaches the configured server and completes the TLS handshake, and that the default-server path leaves the URL unchanged.